On the withdrawal screen, typing an amount larger than the wallet balance does cap the amount at the balance minus the fee. The total beneath it is wrong, though: it shows the balance plus the fee. For a balance of 100 and a fee of 0.1 it should show 100, because that is all that can leave the wallet. Typing a second decimal point in the amount field is also accepted, which leaves an invalid number in the field. The extra point should be ignored and the cursor should stay where it was.

When the typed amount is over the stored HOT_CFX balance (dPreference), the capping branch writes dPreference minus the fee into walletWithdrawalAmountEdit. It then writes dPreference plus the fee into walletWithdrawalAmountText, which is the wrong total. I could change that line to show dPreference alone. But the setText on the amount field already runs the watcher again with the capped value, and that pass works out the total the normal way. So I will drop the explicit total write and let the watcher be the single place that computes it. The comment needs updating to say this.

That re-entry brings in a second problem. After the nested pass returns, the outer pass carries on with its stale s, such as "500". It then builds editCoinPlus from s for the minWey check, so the button state could be decided from a number that is no longer in the field. Reading walletWithdrawalAmountEdit.getText() at that point means both passes check the amount actually shown.

For the double decimal point, I will check in the decimal-handling branch whether the first and last index of "." differ. If they do, I rebuild the text without the inserted run, using start and count, put the selection back at start, and return. That setText also re-runs the watcher on the clean value. Because count is removed as a block, a paste that contains a second point is rejected whole, which seems acceptable. The parsing further down probably chokes on "1.2.", so returning before the 8-decimal trimming matters.

A test should type 500 against a balance of 100 with a fee of 0.1. It should assert that the amount reads 99.9 and the total reads 100, then go on with a normal send of 5.